The public constant for the production server type is misspelled as SERVER_ADDRESS_TYPE_RPODUCATION, both in this activity and in the account classes. Callers have to type the misspelling. The name should be spelled correctly and consistently everywhere, and the server selection must not change.

Right now TxBossRecommendActivity declares SERVER_ADDRESS_TYPE_RPODUCATION with the value "producation". It compares serverAddressType against that constant to pick the recommend production URL. The same misspelled constant is declared and used in both TxBossAccount classes: in the validation check that throws IllegalArgumentException, in the branch that sets the production addresses, and in one Javadoc line. The only problem is the identifier's spelling. I rename it to SERVER_ADDRESS_TYPE_PRODUCTION in all three places and update the comparisons and the Javadoc reference.

I leave the string value "producation" alone. Callers and stored configuration probably pass that literal, and changing it would quietly send them to the IllegalArgumentException path or the wrong server. The rename does break source compatibility for any external caller that references the old name, so other call sites still need a look. A test should check that "producation" still selects the production URL in each class.